The schedule screen's date loader no longer fits the rest of the project. It imports `Unit`, `Function2`, the coroutine and continuation types, `MutableStateFlow`, the schedule state and a date helper from packages the project does not have. It also reads view model members that the loader cannot reach. The `ScheduleViewModel` now wants to start this loader itself when it is created, so it must compile against the real Kotlin and coroutine types and the current schedule state. It must still fill the date strip with past and future days and select today. Until that works, the schedule screen shows no dates.

Today `ScheduleDatesLoader` is a suspend lambda that builds the list of schedule dates. It takes `CurrentDate`-style "today" from `DateFormatter.currentDate()` and formats 30 past days, oldest first, with the pattern "dd EEE yyyy-MM-dd". Each one is mapped through `ScheduleMapperKt.toScheduleModel`, and only past indexes 15 and up are flagged true. It then adds future days, where the first 16 (index 0 to 15) are flagged true. It writes the list into the state with a compareAndSet loop and selects element 30, which is today because the past dates fill 0 to 29. That logic is fine. What breaks is everything around it: imports such as `oj.Unit`, `ak.Function2`, `sj.Continuation`, `um.MutableStateFlow`, `uistate.ContentSection` and `dateutil.DateFormatter` do not resolve to anything real here.

The need comes from the view model. It now launches `ScheduleDatesLoader(this, null).invoke(this, null)` directly instead of a separate `scheduleDatesTask` helper. `uiState` there is an overriding read-only `StateFlow<ScheduleUiState>`, so the loader can no longer treat `viewModel.uiState` as the mutable flow. The mutable backing flow is probably the base class's `_uiState`, which Java sees as `get_uiState()`. The constructor's `scheduleRepository` stays private. The only use of it here is a bare `getClass()` call with no other effect, so I drop it rather than widen the field.

I keep the loader's structure and rebind its references rather than rewriting it as Kotlin. The view model already calls it by name and constructor shape, and the other loaders it launches follow the same pattern. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. The failure check becomes `kotlin.ResultKt.throwOnFailure`, the same as in `VideoDetailLoader`. The index-overflow guard becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I give `Function2` explicit `<Object, Object, Object>` type arguments to match the view model's two-argument `invoke`. The state type becomes `ScheduleUiState` from `app.schedule2`, and the list field it reads becomes `scheduleModelList`. Today's date comes from `CurrentDate.currentLocalDate()`. The list-capacity helper `Q2(list, 10)` now lives on `pj.r_2`. Its name is unclear, but it probably only estimates the capacity for the mapped lists.

Edge cases. The `ScheduleUiState.copy(value, null, null, arrayList, null, null, null, 123)` call depends on the parameter order and on mask 123 leaving only the third slot, the dates, to be replaced. That still needs a look against the real `copy` signature in `app.schedule2`. If the layout differs, other state fields would be wiped. The compareAndSet retry matters here because categories, leagues and schedules load on IO at the same time. A plain set could overwrite their updates. The `get(30)` selection assumes exactly 30 past entries, which the past loop guarantees. The three "today" reads happen separately, so a run across midnight could shift the future list by a day. I leave that as it is.

Other places also need changes. `ScheduleViewModel` needs the loader's package imported, and `leagueRepository`, `logger` and `contentRepository` are made non-private so the sibling loaders can reach them. `updateSelectedDate` must be callable from this class. `toLocalDate` now comes from `com.lanvetec.presentation.model`. The account state now reads `settingsFlow()`. `TrailerEventHandler` and `VideoDetailLoader` get the same import cleanup.

A test should create the view model with fakes and wait for the IO launch. It should then check that `scheduleModelList` starts with the date 30 days before today. It should check that index 30 is today and is the selected date. It should check the flags: past entries true only from index 15, and future entries true for their first 16. It should also check that leagues or categories written at the same time survive the dates update.